After a user logs in with login and password, the main page should show its location onboarding. Today it never does, because the entry screen records only the login and nothing marks that a password log-in took place. That log-in should now be marked so the onboarding appears.

The screen tests log in through the same entry screen, so they will have to close the onboarding, as a user would with the back key, before moving to other screens. The PDF document test should also confirm that the export button is enabled once the document has loaded.

On a successful log-in that is not a temporary password, EnterModeFragment saves the login under LOGIN_KEY and then calls BaseActivity.onLogin. The main page probably decides whether to show its location onboarding from a preference named "login_fragment_has_logged_login", but nothing sets it on this path, so the onboarding never comes up. I'll put that boolean into the same prefs edit as the login so both are applied together, and extend the class comment to say the log-in marks this for the main page's onboarding. I still need to look at where the main page reads and clears the flag, so that the onboarding does not return on every visit.

The login helper in OtherScreensTest enters "Demo1234", waits for MainPageFragment, and then sends GetFinancesRequest. Once the onboarding shows, its dialog would cover later screens, and checks such as the PDF test's wait for shownDialog() == null would never pass. The dialog probably appears a little after the fragment does, so the helper needs three steps: wait until shownDialog() is an OnBoardingDialog, call cancel() on its underlying dialog, and then wait until no dialog is left. I'm choosing cancel() over clicking a button inside the onboarding because it goes through the same path as the back key and does not depend on the dialog's internal view ids. I still need to confirm that cancelling leaves the main page in a usable state.

In the PDF test, waiting only for the progress view to go away does not prove that the screen finished loading. I'll also assert that pdfDocumentExport is enabled before clicking it. That pins down that the buttons turn on after a load, and the click on the next line then has real meaning. The comment in that test changes to describe this check in place of the note about the platform's PDF renderer.